The ad view manager reads and writes its ad position config through bare integer keys such as 17, 11 and 9. Nobody reading the retry logic can tell which setting each number means, and a wrong number would go unnoticed. These accesses should use the named keys the config already defines, so the code reads clearly and stays in step with the other ad helpers.

In the load path, the manager pulls the list of alternate providers with getObject(17, null). It then resets the config to its defaults. For each usable retry bean, it writes the ad id with setStr(11, ...) and, when the style is greater than 0, the show style with setInt(9, ...). Helper4AdPosIdCfg uses 11 for the native pos id and 9 for the show style. I believe AdPosIdCfg exposes these as KEY_ADPROVIDER_NATIVE_POSID, KEY_AD_SHOWSTYLE and KEY_RETRY_ADPROVIDER_LIST. I still need to confirm that each constant equals the literal it replaces, especially 17 for the retry list. Otherwise the rename would change behaviour.

I could route the writes through the Helper4AdPosIdCfg setters, as is already done for the provider name. That would touch control flow and return-value handling, though, so I keep the direct get and set calls and only swap in the constants. The same cleanup is going into Helper4AdPosIdCfg, Helper4AdReport and the ad views, so this file should match them. Behaviour should not change. A test can load with a retry bean whose show style is 0 and check that the existing style is kept. With a positive style, the id and style should land under the named keys.